Editing a quick gauge does not fully take effect on the page. After I change a gauge's size or style in the editor and go back, the gauge keeps its old dimensions. A gauge switched to a bar style still looks square, because its shape was fixed when it was created. The page should redraw the gauge at its new size and with its new style's proportions as soon as the editor returns. I also want tests for the other editor settings users depend on: the multiplier, the averaged value display, and the engine refusing gauge codes it does not know.

Today `QuickGaugeView` takes its aspect ratio as a constructor argument and keeps it for the view's whole life. `QuickGaugesView.addGauge` asks the engine for it once, through JniCall 479, and passes it in. The copy path reuses `original.getAspectRatio()`. `setRelativeSize` and `setSizeWidth` only store the new fields and do not ask for a layout pass. When the editor changes the style, nothing reads the ratio again, so the gauge keeps its old shape. A size change is not laid out until something else happens to trigger it.

The cause is that the view treats its shape as fixed, when the engine can change it in an edit. The view already has its handle, so the simplest fix is for it to ask the engine for its own aspect ratio. It should do that in the constructor and again whenever its size settings change, then call `requestLayout()`. That means the constructor no longer takes the ratio, and both `addGauge` and the copy path in `QuickGaugesView` drop the extra argument. The other option is to have the page or the editor's return handler push a new ratio into each gauge. That would leave two sources of truth and one more caller to forget. I will also check that the editor's return path actually goes through the size setters for the edited gauge. If it does not, the style change still will not reach the view, and the style test below will expose that.

There are edge cases. The copy path calls `setRelativeSize` and `setSizeWidth` on the copy, so it will now query the engine and request layout on each of those calls. That is harmless, but it does mean the copied handle must already be valid when the setters run. Calling `requestLayout()` from the constructor is fine, because the view has no parent yet. Anyone else who constructs `QuickGaugeView` with three arguments needs updating, so I will search for other callers.

The editor tests will go through the UI the way a user does. Each one adds a gauge, long-presses it, picks "Edit gauge", changes a row, and presses back to save. For size, I pick the entry at index 2 in the size list and expect the gauge width to equal `(int)(page.getWidth() * 0.6)` right after returning. For style, I first assert the new gauge is square, pick "Bar", and expect the height to be a third of the width. Both numbers are taken from my test values, not from the engine code, so I need to confirm them there.

Some of the tests pin down behaviour rather than fix it. Setting the multiplier to 1000 should give a displayed value of 3.0 in `GaugeStore`. That probably comes from the simulated engine speed being 3000. For the average, I pick "Engine speed", then "Current Value", choose the entry at index 3, and save. The test then waits for the value to read 3000, sets `SAE.RPM` to 1000 on `SimulatedVehicle`, and waits for the value to drop. It then asserts the value is still above 1000, which shows the display is averaging rather than jumping to the newest reading.

Finally, a direct engine-call test checks refusal of unknown codes. It creates a gauge handle with 452 and expects call 487 to throw `UnsupportedOperationException`. After that, a known pair of calls, 507 then 503, must still round-trip the value 2 on the same handle. This keeps unknown codes failing loudly instead of being silently ignored. It also shows the handle stays usable after a refusal.